The window-insets padding class in app.checkout is built on opaque runtime types: it extends F7.j_2, implements M7.e_2, takes and returns D7.d_2 continuations and uses z7.q_2 as its unit value. A reader cannot tell that this is a suspending two-argument lambda that applies insets to a view's padding. It should be expressed with the standard Kotlin coroutine and function types, matching the neighbouring checkout classes that are moving the same way, without changing any padding behaviour for either mode.

WindowInsetsPadder holds a view, a mode and an insets field. Its a method builds a fresh padder bound to a continuation. invoke casts its first argument to WindowInsets and its second to a continuation, calls a, then runs l with the unit value and returns that unit. l sets the padding: mode 0 sets top and bottom, any other mode sets only the bottom, and left and right are always kept. None of that logic is the problem. The trouble is that every type it touches has an unclear name. F7.j_2 is used as a suspend-lambda base class built with an arity of 2 and a continuation. M7.e_2 is its two-argument function interface, D7.d_2 is the continuation and q_2.a is the unit singleton.

I plan to swap these one-for-one for SuspendLambda, Function2, Continuation and Unit.INSTANCE, and to drop the z7.q_2 import. I am not writing the class as a real Kotlin suspend lambda. The mode switch, the a/invoke/l protocol and the super(2, continuation) call all stay exactly as they are, because callers probably construct this class directly and rely on that shape. The other checkout files get the same kind of mapping. DrawerErrorHandler now implements Function1, DrawerFactory extends Lambda and implements Function0, ServiceFactory implements Function0, and each returns Unit.INSTANCE in place of q_2.a. So the mapping needs to stay consistent across all of them.

I still need to check that a and l really override the protected members of SuspendLambda's base with these signatures. If they do not, the @Override annotations will fail to compile. A test should pin down the padding result for mode 0 and for another mode on a view with known insets. It should check that left and right padding stay the same in both cases, and that invoke returns Unit.INSTANCE.